When a hotel guest books a spa service whose time slots each cover more than one turn (for example the "Double session", offered as "11:00 + 12:00"), the booking flow has no test coverage. These slots come from the server as a list of turn ids rather than a single id. We want a test showing that a guest can choose such a slot, book it, and reach the "Booking confirmed" summary, and that the booking sent carries the whole list of ids for that slot. This protects multi-turn bookings from regressing silently.

BookServiceTest reaches the booking form through a private helper, bookingForm(menu). It opens the spas section, taps "Relaxing massage", presses "Book" and waits until the BOOKING_FORM view shows "People". Every existing case runs on that one single-turn service. So nothing checks the case where the server describes a turn by an array of ids, and that is exactly where a form that assumes a scalar turn id could break.

I'll overload bookingForm to take the service name. The current one-argument version will delegate to it with "Relaxing massage", so the existing tests keep working unchanged. The new test will log room 202 in with LoginStayTest.loginStay and open "Double session". It then picks the second date (index 1), the time "11:00 + 12:00" and 2 people, presses "Book", and waits for BOOKING_DETAIL with "Booking confirmed".

Only checking that the confirmation appears would pass even if a single id were sent. So I'll read back what was booked. The summary is probably opened with the server's reply as the "info_json" parameter of the last navigation entry, which I can get from Almacen_Navegacion.Obtener_Ultimo_Elemento(). I'll assert that it contains "turn":[14,15] and print the JSON in the failure message. That depends on the test backend answering with this exact fixture, which I still need to check or add: a "Double session" service whose slot carries ids 14 and 15, and a stay for room 202 with password "abcd".